Saving a workbook to a spreadsheet file and reading coordinates back from one both leave the file stream open afterwards, whether the operation succeeds or fails. Every save or import leaks a file handle. Each should release the file when it finishes, on both the success and the error path.

Right now `save(File)` opens a `FileOutputStream`, hands it to `workbook.write` and returns "saved", but it never closes the stream. When something fails, the catch turns the error into a "Not saved" result and the stream is still left open. The reading method does the same with the `FileInputStream` it passes to `HSSFWorkbook`. I could add explicit `close()` calls after the write or after building the workbook. Those calls would be skipped whenever an exception jumps past them, though, unless I also add finally blocks. Other files in this change already use try-with-resources, so I'm using it here too.

For `save`, the close runs before the "saved" value is returned. If closing throws, the existing `catch (Exception e)` reports it as not saved, which is the honest outcome. For the reader, `HSSFWorkbook` probably reads the whole stream in its constructor, so closing at the end of the try block shouldn't affect later sheet access inside it. That still needs a quick look. A test should save to a writable path and expect "saved" with the file readable straight afterwards. It should also try an unwritable path and expect "Not saved" with no exception escaping.